The application class builds its upload manager and its DNS manager through types and helpers with short, unclear names, so it is hard to tell what is configured or which library class is in use. I want it written against the readable upload and DNS library types, with the same chunk size, put threshold and timeouts. I also want to be able to send uploads to a fixed upload host by setting the `app.uploadHost` system property. When the property is unset, behaviour should stay as it is, with the zone taken from the upload token. Existing callers must keep working.

Today `initLoaderConfig` builds an `a.b`, calls `a(256 * 1024)`, `c(512 * 1024)`, `b(10)` and `d(60)`, then wraps the result in an `l`. `getImageLoader` builds this once, lazily, and returns it. `onCreate` starts a background thread that calls `QNRTCEnv.setDnsManager(n.a(...))`. The names give no hint of their meaning. As I read them, the builder calls set the chunk size, the put threshold, the connect timeout and the response timeout, and `l` is the upload manager. I will spell those out with `Configuration.Builder` and `UploadManager`, keeping the same numbers. The DNS call will go to `AppUtils.createDnsManager`, which is being rewritten alongside this in terms of `DnsManager` and `IResolver`.

I keep the `getImageLoader` name so existing callers still compile, even though its return type changes to `UploadManager`. Code that stored the result as `l` probably needs a look. I add two plain aliases so new code can ask for the uploader by a clearer name without renaming the method. The optional host comes from a system property rather than a build constant, because it can then be changed without rebuilding.

When the property is set, I parse it with `java.net.URI.create`. Its authority goes into a `FixedZone`, and `useHttps` is set only when the scheme is exactly "https". There are edge cases. A malformed value makes `URI.create` throw during the first `getImageLoader` call. A value with no scheme, such as a bare host, probably gives a null authority, which then ends up inside the zone array. Tests should check three things: with the property unset, no zone is forced; with an https URL, the zone holds that authority and HTTPS is on; with an http URL, HTTPS is off. They should also confirm the four size and timeout values carry over.